The call home page's top action bar shows only its entries (including the chat room tab) and a hidden guide strip. It gives no sign that other people are online right now. We want the bar to show up to three avatars of users who are online now, placed under the entries. Each avatar should appear only once its image has loaded, so no empty slots are shown.

Today CallHomeTopActionBar is a vertical LinearLayout. In init it adds the entries row at MATCH_PARENT width and then a 4-pixel guide view that starts out GONE. Its public surface is a chat-room click hook through setChatRoomTabViewClick. Nothing in it can show images, so a caller holding avatar bitmaps has nowhere to put them.

I'll add a horizontal avatarRow below the guide. It holds three ImageViews at 48×48 pixels, and each starts GONE. That keeps the bar the same height until something actually loads. The images probably arrive one at a time and from elsewhere, so the bar takes Bitmaps rather than URLs. Each call sets one slot and makes it VISIBLE. I'm exposing setAvatarBitmap1, 2 and 3 as separate setters that forward to a private setAvatar(index, bitmap). Per-slot setters let each load finish on its own, so one slow image doesn't hold back the others. The fixed size of three matches the wanted display, so no list API is needed.

There are edge cases. If only one or two bitmaps ever arrive, the other slots simply stay hidden. There is no way to hide an avatar again; that would need another change if users go offline. Callers that load the images and call these setters still need wiring, and I should check that work in the calling page. A test should check that all three avatars start GONE, and that calling setAvatarBitmap2 shows only the second slot with that bitmap.